In the spreadsheet editor in landscape, the active cell can end up off-screen once the sheet gets its height back. This happens when the soft keyboard closes or the option panel finishes collapsing. The cell being edited should be scrolled back into view in both cases, so users don't lose track of it.

Today nothing in ViewControllerSS reacts to the sheet regaining height in landscape. When the keyboard or the option panel takes space, the view shrinks. When that space comes back, the grid stays where it was, and the active cell may no longer be visible. Both situations need the same response, so I want one private helper that both entry points call. The helper fetches MainApp's active pane and, only if it is a SheetView, calls scrollToActiveCell with 0.3f. Keeping a separate, named method for each event keeps the intent clear at each call site and leaves room for them to differ later.

The active pane is returned as a plain Object and might not be a sheet view, so the instanceof guard has to quietly do nothing in that case. I still need to check where the keyboard-hidden and panel-collapsed callbacks fire, and hook these methods in only for landscape. A test should cover a cell near the bottom edge in landscape: it must be visible again after the keyboard closes and after the option panel collapses. It should also confirm nothing fails when a non-sheet pane is active.